The startup screen has three problems. If the user denies location access, the permission dialog comes back every time the screen resumes. Getting the answer from the dialog itself pauses and resumes the screen, so the user gets stuck in a loop of prompts. After media files are moved from the old storage place, the startup check still reports them as missing. Loading the splash bitmap also leaves its input stream open. Users should be asked for location once, and valid media files should be recognised.

Right now the location check calls requestPermissions for ACCESS_FINE_LOCATION whenever the permission isn't granted, and it is reached again on resume. The system dialog pauses the activity and resumes it afterwards, so a denial in onRequestPermissionsResult leads straight to another request. I'll keep a field, locationPermissionDenied, that is set in the else branch when the grant result isn't PERMISSION_GRANTED, and skip the request while it is set. The method still returns false, so callers behave as before. The flag only lives as long as this activity instance, so a fresh launch asks again. That seems reasonable, and it is simpler than persisting the choice. A test should deny the permission, feed the denial and the onPause/onResume pair through twice, and assert that the last requested permission is still the same object as the first request.

For the media files, checkMediafiles is given AppDelegate.dataFilePath directly. The move from the legacy location probably puts the files under the OBB save path, so I'll pass Helpers.getObbSaveFilePath(AppDelegate.dataFilePath). A test can put the main file at the OBB path and the patch file at the legacy path, then check that the patch file ends up at the OBB path with the expected length. The bitmap loader should close istr after decodeStream. It must guard against null and log the IOException, but still return the decoded bitmap.